The doctor's QR card test in NavigateActivityTest checks the name and the certification badge, but not that the code encodes the right follow-up address. A card that patients scan to a wrong or empty address could pass unnoticed. The test should assert what a scanner actually decodes from the card's QR image.

Right now cardButtonShowsDoctorsQrCard signs in as the doctor, opens the personal tab, taps text_right and checks the dialog for the name 王明 and a visible image_certifaction. It never looks at img_user_qr_code. A test in AddPatientActivityTest covers the address, but only by calling QRCodeView.getText(). That shows what was handed to the view, not what the rendered bitmap encodes. I want one place that pins the card's address through what a scanner reads, so I am moving that check here and dropping the duplicate test, along with the imports that only it used.

QRCodeViewTest already decodes a view's BitmapDrawable with zxing's QRCodeReader. I will pull that logic into a public static read(ImageView) that returns the decoded text and reuse it, so I don't copy the decoding code. Decoding can throw, so the test method now declares throws Exception. The assertion expects the full Follow_Set_ADD download URL, including the 2/10001 path segments.